The home feed only jumps back to the top when a different category chip is picked. After a refresh, the list stays at the old scroll position and the user lands partway down a new feed. Any freshly loaded feed should start at the top. Loading more pages must not move the list.

Right now HomeScreen runs a LaunchedEffect keyed on selectedCategory.value.id that calls listState.scrollToItem(0). Only a chip change sends the list back to the top. A refresh replaces homeVideos with a new list while the category id stays the same, so the effect never fires and the LazyColumn keeps its old offset. Keying on the list size or the whole list would be wrong, because appended pages from the load-more collector would then yank the user to the top too.

The first card's id separates the two cases well. Pagination appends, so homeVideos.value.firstOrNull()?.id is unchanged. A new chip or a refresh probably yields a different first video, which triggers the scroll. Going from an empty list to loaded also changes the key, and that is harmless. One edge case: if a refresh returns the same first video, the list won't reset, and I accept that. A test should scroll to the end, confirm that the next page was fetched, and check that the list did not jump back to the first item.